The response handler in the group list screen dispatches on bare request IDs such as 111, 110, 113, 10005, 132, 133 and 10002. Nobody can tell from reading it which request each branch answers, and the numbers can drift from the places that send the requests. I want each branch to name the request it handles, using the named IDs the API layer already uses, while routing and dialog handling stay exactly as they are.

Today the switch in GroupListFragment matches magic numbers. 111 rebuilds myCars and refreshes the adapter. 110, 113 and 10005 only call loadData(), with the reload dismissing the progress dialog. 132 and 133 share a branch that swaps in the manager's new list. 10002 handles a single group lookup. The same numbers are probably hard-coded where the requests are sent, so a renumbering in the API layer would break this screen without any error. I plan to reference named IDs instead: GET_CARS_ID, REMOVE_LOAN_SERVICE_ID, REMOVE_CAR_SERVICE_ID, ID_GET_USER_ALL_GROUPS and ID_GET_USER_TRANSFER_GROUPS from ServicePathDataProvider, plus ID_DELETE_GROUP and ID_GROUP_BY_ID from GroupsApiManager. The sibling group and payment screens get the same treatment so the whole feature reads one way.

Java case labels must be compile-time constants, so each of these needs to be a static final int initialised with a constant expression. Each must also equal the number it replaces, or a branch silently stops firing. I still need to check both points in the two classes. Because the constants come from two classes, two of them could share a value and the switch would no longer compile; I'll confirm none collide. No behaviour should change: the branch bodies, the fall-through pairing of the two group-list IDs, and the dialog dismissals stay as they are. A useful test pins each constant to its old numeric value and checks that a response tagged with it reaches the same branch as before.